In BlockTest, the two report-abuse tests open with the same eight lines. Each one signs in, installs a mail app, opens dates with "Open session", has Bob meet Anna, starts a block, taps report abuse and waits for the block confirmation. Only after that do they differ, one confirming and one cancelling. The shared setup should live in one place, so a change to the flow is made once and each test shows only what it checks.

Right now aConfirmedReportBlocksThePartnerEndsTheDateAndTellsThePartner and cancellingTheConfirmCancelsTheBlockAndNotWantingToSeeBlocksWithoutAReport repeat the same sequence: signIn, installMailApp, openDates("Open session"), bobMeetsAnna, startBlock, click(R.id.report_abuse), then host.waitForText on confirm_block_message with a 5000 ms timeout. They part ways only at the choice of buttonYes or buttonNo. I'll move that shared prefix into a private helper, reportAbuseOnADate, that ends once the confirm message is visible, and add a short doc comment describing the scenario. Both tests then call it first.

I want the helper to stop before any button click and not take a yes/no parameter. The click is the one point where the tests differ, so it should stay visible inside each test. The helper keeps throws Exception, as the tests already declare it. This is a pure refactor. The order of calls, the timeouts and the assertions all stay the same, so passing or failing both tests should behave as before. No new test is needed. I'm applying the same extraction in LostPasswordTest, where two tests repeat the steps that lead to SendMePasswordActivity.